In the bot-choice bottom sheet, expanding an underlying's option list works with the views from a background thread. It reads the clicked row's position in its table and the arrow button's rotation on that thread, and it flips the arrow rotation there as well. This risks wrong-thread view errors and rows landing in the wrong place. The background executor also keeps running after the sheet is destroyed. The constructor that feeds the limit screen also drops the header text it is given. I want all view reads and writes on the main thread, the executor released with the sheet, and the header text kept.

Right now openOptionsClickProcess hands everything to a single-thread executor. Inside that task it computes indexOfRow from row.getParent() and reads imageButton.getRotation(). It loops over the options to build rows, then ends by calling imageButton.setRotation directly. All of that view access runs off the main looper. The comment even says the values are read "at click time", which is not true once the read happens on the executor. If the table changes before the task starts, the index is stale. And touching a View's rotation from a background thread is not allowed.

The fix is small. I move the indexOfRow and buttonAngle reads before executor.execute, so they run on the main thread when the click is handled and are captured as effectively-final locals for the lambda. I also update the comment to match. The final rotation flip becomes handler.post calls on the existing main-looper Handler. That also orders it after the row-insertion posts, which probably go through the same handler. I'd rather not hop back and forth with extra posts or move the whole loop to the main thread, because the instrument lookups via InstrumentRepository are the part worth keeping off the UI thread.

The executor is created per sheet and never shut down, so each sheet leaks a thread. I'll call executor.shutdown() in onDestroy before super.onDestroy(), and make the field final since it is never reassigned. shutdown lets an already-queued task finish. Any handler posts that task makes after destroy would still run against detached views. That is worth a look, but it is no worse than today.

The LimitFragment constructor takes textHeadBotChoice but never assigns it, and its Javadoc lists that field among those left null. I'll assign it and drop it from the Javadoc; the other fields stay null as described. For tests, I'd check three things. First, the arrow's final rotation is set on the main looper and toggles between 0 and 180 based on the angle at click time. Second, the index used comes from the click moment. Third, the executor reports shut down after onDestroy.